Releasing the gain slider often does nothing visible: the new gain is not sent to the radio until some other touch forces a redraw. Every release of a slider should take effect at once, so the listener hears the gain they set. The comment's worked example also names the wrong gain value.

Today the gain is applied in onDraw. When demandeReglageGain is set, it clears the flag and rounds posCursorGainX into a table index with feGain. If source is not null, it then pushes that gain. The release case of the touch handler only calls invalidate() inside the branch that plays the key-click sound effect. A release that does not go through that branch, which is probably the usual case for a slider, sets the request but never triggers a draw. The gain then sits unapplied.

I could push the gain straight from the touch handler. But onDraw already owns that logic, and I want one place that talks to the source. So I will move invalidate() out of the branch and let it run on every release. An extra redraw on a plain key release is harmless.

While here, I will fix the comment: index 14 selects 254, not 229. A test should release the slider off any key and check that the gain is applied exactly once.